The player's position slider does not tell its listener a consistent story. A glide that the code starts (not the user) announces the start of a touch, so the player can think the user is holding the slider. A drag of the thumb probably never announces a start at all. While the thumb glides, the listener hears no progress. The wanted outcome: every touch, whether a drag or a tap beside the thumb, brings start, progress and stop. A glide started from code brings only progress marked as not from the user.

Right now SliderView calls onStartTrackingTouch inside the animation method, just before it sets up positionAnimator. That method serves two callers. One is a tap beside the thumb, which glides the thumb to the tap point. The other is code that calls animateProgress. So a programmatic glide reports a touch start that no user made. I don't see a stop that pairs with it on that path. On the other side, ACTION_DOWN cancels a running animator and does not report a start. A drag that begins on the thumb therefore probably gets its progress and stop callbacks without any start. The animator's update listener feeds onPositionChanged but never onProgressChanged, so nothing reaches the slider listener while the thumb glides.

The fix is to move the start notification to where a touch actually begins: ACTION_DOWN, right after the animator is cancelled. Then every gesture opens with start whether it becomes a drag or a tap, and the animation method no longer claims a touch. In the animator's update listener I also call onProgressChanged with fromUser false. I considered passing true when the glide comes from a tap, but the value being drawn is mid-animation. The tap's own final result already reaches the listener through onStopTrackingTouch, so false is honest for every glide, and I'll say so in a comment there. One edge case is a DOWN that lands while a glide is running. The cancel happens first and then start fires, so the listener sees a clean new gesture. Listeners that relied on the old start-on-animate behaviour still need a look.

The test builds a SliderView laid out 1000 wide and records the callbacks, collapsing repeats. It checks three sequences. A drag from 0 to 500 gives start, progress true, stop. A DOWN at 900 followed by idling the main looper for 400 ms and then UP gives start, progress false, stop. A call to animateProgress(20f) followed by the same idle gives only progress false.